The generated binding for the team tip message layout writes to and reads from a field named `message`, but the base binding class it extends stores the variable under a different name. This mismatch breaks the build or the binding. Make the message variable set, store and rebind correctly.

In the team tip message binding, `setMessage` stores the incoming `TeamTipMessage` in `this.message` and then sets bit 0x1 in `mDirtyFlags`. Later, `executeBindings` reads the same `this.message` into a local before working out `messageContent` when `(dirtyFlags & 0x3L) != 0`. The class extends a parent binding in `com.netease.bae.message.databinding` that probably declares the variable field as `mMessage`, following the usual data-binding naming. If so, `message` either fails to compile or becomes a stray field that the parent's getter never sees.

The fix is to use `mMessage` in both places, the write in the setter and the read in `executeBindings`. Changing only one of them would leave the setter and the rebind out of step. Renaming the parent's field instead would touch generated code that other bindings probably share. I still need to check that the parent really declares `mMessage` and that nothing else here refers to `message`. A test should set a message and confirm that, after pending bindings execute, the views show its content.